Some activities read intent extras into fields that nothing ever uses. SettingsActivity stores a "flag" integer and AudioBibleActivity stores a "condition" boolean, both read in onCreate. This dead state misleads readers about what the screens depend on. It should be cleaned out without changing how either screen behaves.

In SettingsActivity, onCreate reads getIntent().getIntExtra("flag", 0) into the field flag. In what follows in the method, that value appears to play no part: the preferences, font size and text views are all set up without consulting it. AudioBibleActivity has the same pattern with condition, read through getBooleanExtra("condition", false). I believe neither field is read anywhere else, so the plan is to delete both the field and the getIntent call rather than keep them "just in case". Leaving them suggests callers must pass these extras, which they need not. Before removing them I still have to search each class for any later read of flag or condition to confirm they really are unused.

Callers that put these extras on their intents will keep working, because an unread extra is harmless. Whether to strip those putExtra calls too is something I still need to check across the project. No test really fits beyond confirming both screens build and open as before.